The profile page has several rough edges. Opened without a user id, it is treated as someone else's page and shows the follow/chat bar on my own profile. After removing a friend, the menu stays open and the button still offers a chat until the page reloads. Refreshing the photo grid can stack up extra "add photo" tiles. A slow photo delete can remove the wrong photo. A missing business scope shows as "null". The avatar upload spinner appears only on the first upload. The page should be correct and current immediately, without a reload.

The own-page check in the user info setup needs both mFromUserId and mUserId to be non-empty and equal before it hides id_ll_connection. When the activity starts with no user id, mFromUserId is empty, so the test fails and the page shows the connection bar as if I were a visitor. An empty mFromUserId should mean "this is my page", so the condition becomes "mFromUserId is empty, or it equals mUserId". The menu-building code near the top has a similar check. There I only add a guard so that a null userInfo takes the own-page branch and never reaches the follow/friend options, which read fields from userInfo.

The delete-friend callback only sets is_friend to "0" and shows the toast. The open popup and the add-friend button both come from earlier state, so they go stale. On success I close the popup with dismissPopupWindow() and call setUserInfo(getAllUserInfoBean) so the button text is rebuilt. That probably works because userInfo belongs to that bean, so the "0" is already in place when the view redraws. This is lighter than fetching the profile again, and it reuses the method that already decides the button text.

The gallery setup adds an "add image" placeholder to gallerys. Because the list survives refreshes, each call can add another placeholder. Before taking size, I remove every entry where isIs_add_img() is true, walking backwards so the indices stay valid. Photo deletion has its own problem: the success callback removes by the position captured at tap time. If the list has been rebuilt or shifted by then, that index points at a different photo. I capture the HumanVeinInfo when delete is tapped, use its id for the request, and remove that same object on success. If the entry has already gone, remove(Object) does nothing instead of deleting the wrong photo.

Two smaller fixes. companyDetail.getScope()+"" turns a null scope into the text "null", so a null scope now becomes an empty string. The scope field has no "null"-string check like the brief has; I leave that open. For the avatar upload, mDialog is only created on first use, and later uploads never show it again. An else branch calls mDialog.show() when the dialog already exists. I still need to look at whether creating the dialog also shows it, and whether the upload callbacks dismiss it.

Tests should pin down the visible results. After deleting a friend, the popup is no longer showing and id_tv_add_friend reads "+ 好友" on the open page itself, not only on a freshly opened page. Launching the activity while logged in, with no user id in the intent, should wait for the name to load and then find id_ll_connection GONE. It would also help to refresh the gallery twice and check there is exactly one add tile, and to delete a photo after the list has shifted and check the tapped one is the one removed.